Some callback names on the product-details listener no longer match what the calls do or what the screen code expects. showAvailabilityInfo, setImages, showFeatureTags and showStockStatus should be renamed to consistent "show…" names, so the listener, fragment and presenter stay in step and build together.

ProductDetailsListener declares showAvailabilityInfo, setImages, showFeatureTags and showStockStatus, while the other methods mostly follow a plain "show…" pattern. showAvailabilityInfo only makes the FenteVex and drop-ship rows near the carousel visible, so I'm calling it showCarouselAvailability. The others become showImages, showFeatures and showStock. Signatures and parameter types stay the same. Only the names change, so behaviour shouldn't move, including the quirk that passing false leaves the current row visibility as it is.

ProductDetailsFragment implements these methods and calls showAvailabilityInfo internally from showProduct. Its overrides and that call have to follow the rename. The presenter, and any other implementer or caller, probably needs the same sweep, and I still need to check that nothing refers to the old names. A test only has to show that the fragment still compiles against the interface and still shows images, availability rows, features and stock the same way.